On newer Android releases the default audio test mode picks the wrong setup. Devices that report a release such as "10" or "11" get the pre-4.4.2 audio mode and labels instead of the normal-mode, voice-call output and VoIP input setup. Separately, the AMR duration helper returns a value that does not match its own documented example: a 6 + 32 × 50 = 1606-byte file should come out at exactly 1000 ms. Both need fixing so audio tests and reported recording lengths are right on current devices.

The AUDIO_TEST_MODE_DEFAULT branch is decided in two places, the mode-setting switch and the code that builds the strAudioMode/strAudioOut/strAudioIn labels. Both test Build.VERSION.RELEASE.compareTo("4.4.2") >= 0. That is a string comparison, so "10", "11" and "12" sort below "4.4.2" and those devices take the old branch. I add Build.VERSION.SDK_INT > VERSION_CODES.KITKAT as an alternative condition so anything newer than KitKat is accepted on the numeric API level. I keep the string comparison because KITKAT covers all 4.4.x releases, and the API level alone cannot tell 4.4.2 apart from 4.4.0 or 4.4.1. Within that range the lexicographic check behaves correctly. Both call sites have to change the same way, or the labels and the actual mode will disagree.

In getAmrDuration, the loop runs while pos <= length, so when pos lands exactly on the end of the file it seeks there and tries one more read. That read fails and goes into the failed-read handling, which sets duration from the file size before the frame time is added. On top of that, duration starts at -1 rather than 0, which skews the accumulated total. I change the loop to pos < length so a file that ends cleanly on a frame boundary stops without that extra read, and I start duration at 0. A truncated final frame still goes through the failed-read path.

Tests should check that the documented 1606-byte file gives 1000 ms, that a header-only file gives 0, and that a truncated file still uses the size-based path. For the version logic, RELEASE values "10" and "11" with a newer SDK_INT should select "SYS"/"SYS"/"VoIP", and "4.4.2" on KitKat should too.